The Garmin protobuf message classes under nodomain.freeyourgadget.gadgetbridge.proto.garmin, such as the live-track session group, do not build against the standard protobuf-lite runtime and JDK. They reference names that are not part of the public API: dollar-separated nested types, a private list field, an odd ByteString method, a `j$` Objects class, and parse methods that do not declare the checked parse exception. The classes need to compile and work with the stock library so the Garmin live-track and installed-apps messages can be parsed and built. Their wire format and behaviour must stay the same.

Right now the session group message imports `GeneratedMessageLite$MethodToInvoke`, `GeneratedMessageLite$DefaultInstanceBasedParser`, `Internal$ProtobufList` and `AbstractProtobufList`. It uses `j$.util.Objects`. It checks `((AbstractProtobufList) sessions_).isMutable` directly and turns name bytes into a string with `bytes.toString$1()`. None of these resolve against the published protobuf-lite jar or the JDK. Javac treats `$` as an ordinary identifier character, so `Internal$ProtobufList` is simply an unknown top-level class. The nested types have to be written as `GeneratedMessageLite.MethodToInvoke` and `Internal.ProtobufList`. Where `isMutable` and `toString$1` come from is unclear. Either way, the public equivalents are `ProtobufList.isModifiable()` and `ByteString.toStringUtf8()`.

The parse helpers are a second problem. `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` declare `InvalidProtocolBufferException`, so each static `parseFrom`/`parseDelimitedFrom` wrapper has to declare it too. I could catch and rethrow it unchecked inside each wrapper instead. That would hide parse failures from callers that already handle protobuf errors, and it would differ from how protobuf's own generated lite classes behave, so I'll declare it. Some callers elsewhere in the project may not catch it yet. Each call site of these parse methods still needs a look.

For the parser, I can drop the import of `DefaultInstanceBasedParser` and write `new DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. It is a protected static nested class of `GeneratedMessageLite`, and this class extends `GeneratedMessageLite`, so the simple name resolves through inheritance. `sessions_` becomes a plain `ProtobufList`. `ensureSessionsIsMutable` keeps the same logic: if the list is not modifiable, it replaces it with `GeneratedMessageLite.mutableCopy(sessions_)`. The `AbstractProtobufList` import is then unused and goes. `java.util.Objects` replaces the `j$` variant without changing any calls.

One reference reaches outside this file. The message-info object array passes `GdiRealtimeSettings$Icon$IconVerifier.INSTANCE$23` as the enum verifier for `sessionType_`. A `$` inside a field name is legal Java, but I want this field named `INSTANCE_23`. So the field in `GdiRealtimeSettings$Icon$IconVerifier` has to be renamed to match, along with every other class that refers to it. That still needs checking across the package. The order of the field names and the schema string passed to `newMessageInfo` stay exactly as they are. Only the verifier reference changes, so the wire layout is untouched.

The same pattern repeats across the package. `GdiLiveTrack$Session` needs the import, `Objects` and `throws` changes. The two `GdiInstalledApps` request and response classes also carry `Internal$ProtobufList` fields and `toString$1()` calls in their nested `InstalledApp` types. Probably every message class in this package needs the same treatment. I'll sweep the package for `$MethodToInvoke`, `$ProtobufList`, `toString$1`, `isMutable` and `j$.` so the build actually goes green rather than stopping at the next file.

Tests should pin down a few things. A `SessionGroup` built with a session type, name, start timestamp, duration and two sessions must serialize and parse back equal through `parseFrom(byte[])`. Adding a session to a freshly parsed or default instance must succeed, which exercises the immutable-to-mutable copy. `setNameBytes` must decode non-ASCII UTF-8 correctly. Malformed input must surface as `InvalidProtocolBufferException` from `parseFrom`. `getParserForType()`/the `PARSER` path must return a working parser.